The fluid tank block entity compares and assigns fluid ids as bare numbers: 0 for an empty tank, 1 for water, 4 for the fuel carried by fuel cans. Readers have to guess what each number means. If the fluid numbering used elsewhere in the mod ever changes, the tank silently drifts out of sync with it. I want the tank's bucket, fuel-can, extract and insert logic to refer to empty, water and methane by name, so the intent is obvious. Tank behaviour and capacities must stay exactly as they are today.

Right now the tank's block entity spells out fluid identity with literals. The constructor builds an empty `FluidStack` with id 0. `InsertBucket` starts a water stack with id 1 at 1000 mb, or a fuel stack with id 4 at 100 mb. It tops either up while the total stays at or below 4000. `ExtractBucket` hands back a water bucket or a `FUEL_CAN` when enough is stored, and resets the id to 0 once the amount drops below 1. The generic extract path resets `fluid.id` to 0 when the tank empties, and `CanInsert`, `CanInsertAny` and `Insert` all test `fluid.id == 0` to mean "empty".

Nothing is functionally broken. The problem is that 0, 1 and 4 are meaningless on their own. The only hint that 4 is methane is a nearby comment about fuel cans. These same ids are probably assigned elsewhere in the mod, for example wherever pipes or other fluid holders decide what a fluid is. Keeping private copies of the numbers here invites the kind of mismatch that only shows up in play.

So I'm replacing each literal id with a named constant: `EMPTY_ID`, `WATER_ID` and `METHANE_ID`. I'm not introducing a per-file enum or local finals because the point is to share one definition with the rest of the fluid code, not to add another. I still need to confirm where those constants live and that they are reachable from this class without an extra import, since this file is the only one I'm touching. Their values must be 0, 1 and 4 respectively, or the change alters behaviour rather than just naming it.

I'm deliberately leaving the capacities and amounts alone: 4000 as the tank limit, 1000 per bucket, 100 per fuel can. Those are quantities, not identities, and mixing the two would blur the purpose of the change. `accepted_fluid` is a different case. `CanInsert` treats any value above 0 as an active filter, which quietly assumes the empty id is 0. I'm not changing that comparison now, but it deserves a look alongside whatever defines `EMPTY_ID`. Some comments still describe ids as "fluid 1" and "resets the id to 0", and they should read consistently with the names. The rest of `Insert` continues past the empty-tank branch, so I'll scan the remainder of the class for any other `== 0` on `fluid.id` I might miss.

Edge cases are the existing ones, and they have to survive unchanged. Emptying to below 1 mb must restore the empty id so the next insert can start any fluid. A water bucket must be refused when the tank holds methane, and the reverse too. `ExtractBucket` must refuse a partial amount, such as less than 1000 mb of water or less than 100 mb of methane. `Insert` on an empty tank must cap an oversized offer at 4000 and report 4000 taken.

A test should pin down behaviour, not the constant names. On a fresh tank, a water bucket should yield the water id with 1000 mb, and four buckets should fill it with a fifth refused. A fuel can should yield the methane id at 100 mb, and a water bucket into a methane tank should fail. Extracting the last bucket should leave the empty id, after which `CanInsert` accepts a different fluid. `CanInsertAny` should report true on empty and false at 4000. Running these before and after should give identical results.